In the account list, the delete icon is hidden on the row for the signed-in account, so that account cannot be removed from this screen. Users want to be able to delete any listed account, including the current one, straight from its row.

Right now `AccountAdapter.convert` works out `current` by comparing `item.userId` with `UserManager.getUserInfo()?.userId`. It uses that value twice: to show the "current" tag and to call `visibleOrGone(!current)` on `iv_account_delete`. A comment says the signed-in account can't be deleted from this screen. That hiding is the only thing stopping the current row from offering delete. The click handler itself just forwards the position and item to `itemListener`. So I'll drop the visibility toggle and the comment, and keep only the click binding. The tag still uses `current`.

Because the adapter always forwards the click, whatever handles `itemListener` probably needs to cope with deleting the signed-in account, for example by signing out or switching accounts. That still needs a look. Views are recycled, so `iv_account_delete` never having its visibility set is fine only if the layout makes it visible by default. I need to check that. A test should check that the delete icon appears and fires the listener for both current and non-current rows.